The j54 feed test for the in-house video ad row waits until the SDK's native ad becomes valid. Under the test SDK the load ends without an ad, so that wait never finishes. The test should instead check that the row asks for its placement and stays hidden until an ad is valid.

Right now j54InHouseVideoAdRowAsksTheSdkForItsPlacement builds a feed with ads and finds the NativeAdHolder row. It checks that the placement is "IN_CONTENT_NATIVE" and that AdSdk's sInstance exists. Then it blocks on FeedTestSupport.waitUntil(() -> ad.isValid()). The SDK load here behaves as the open case in AdSdkJobsTest s1 does: it ends without an ad, so ad.isValid() probably never becomes true. The wait either times out or leaves the test hanging. The wait is wrong because it assumes an ad arrives.

I'm dropping the wait rather than faking a valid ad. The later assertion already covers both outcomes: the holder's ad_unit must be VISIBLE only when ad.isValid() && ad.hasVideoContent(), otherwise GONE. Without the wait, that check pins down what matters now, which is a hidden row when no valid ad exists. I'll rename the test to say it asks the SDK and shows only a valid ad. I'll also leave a comment pointing to the s1 behaviour so nobody adds the wait back.